The chat client in Host builds its own HTTP POST by hand: it starts the stub server, opens the connection, and writes the JSON body itself. That duplicates the request logic the file's other clients share. Chat requests should go through the same shared path, with the same reply returned.

Right now `chat` calls `StubServer.start()` itself, casts a fresh `HttpURLConnection` for the chat URL built from `op`, sets `setDoOutput(true)` and writes the JSON as UTF-8 bytes. Only then does it read the whole reply with a `Scanner` using the `"\\A"` delimiter. The file already has a `post(url, body, …)` helper that returns a connection, so the hand-rolled version is a second copy of the same setup that can drift from it. I'd rather have `chat` call `post` with the chat URL and JSON, pass `null` as the third argument, and keep only the reply reading. Patching the inline code would leave two copies.

Before relying on `post`, I still need to confirm three things: that it starts the stub server the way `chat` did, that it encodes the body as UTF-8, and that `null` for the third parameter is accepted. The reply reading stays as it is: UTF-8 `Scanner` with the `"\\A"` delimiter. A test should check that `chat` still returns the stub's full reply for a given `op`. It should use JSON with non-ASCII characters so the encoding path is pinned down.